When the phone is on a local login but a door lock is still in its device list, opening that lock's message screen is refused: the screen closes and the user sees the "not logged in or device not in list" toast. Even so, the screen keeps setting itself up and goes on to start the login and message searches. Once the screen has been refused, it should do nothing more: show exactly one toast, close, and search nothing. Work on a closing screen is wasted and may produce extra messages for the user.

In `DoorLockMsgActivity.onDataLoaded`, the screen sets its layout, calls `readIntentParams()`, then `initViews()`, and then `loadDevice`, which the existing comment says starts the login and the searches. The refusal for a non-account login is probably made inside `readIntentParams()`: it shows the `TR_Not_Login_Or_Dev_Not_In_List` toast and calls `finish()`. Nothing checks for that afterwards, so `onDataLoaded` carries on building views and starting the device work on an activity that is already finishing. That is the bug: the searches run anyway, and any toasts they raise stack on top of the refusal.

The smallest fix is to test `isFinishing()` right after `readIntentParams()` and return early. I keep the early return in `onDataLoaded` and do not have `readIntentParams` return a flag, because `finish()` is already the signal that the screen was refused. It also covers any other path in that method that finishes. The check has to sit before `initViews()`, not only before `loadDevice`. Since the refused screen never gets its list, no callback should touch it either. The refusal logic itself stays as it is, and `setContentView` still runs first.

The test logs in with an account, adds a lock by serial number, and then switches `DataCenter` to login type 2 so the lock stays listed. It launches the message screen through `DoorLockMsgActivity.launch`, builds it from the started intent, and idles. It asserts that the activity is finishing, that the latest toast is the refusal text, and that exactly one toast was shown. That count is what tells me no search raised a toast after the refusal.